When MoreDirectSeedingActivity is recreated, for example after a screen rotation or after the process is restored, a second ZhiboFragment gets stacked on top of the one the system brings back. This leaves duplicate, overlapping content. The screen should show exactly one fragment, however many times it is recreated.

Right now, every time the activity's setup code runs, it builds a new ZhiboFragment, sets the bundle on it, and adds it to R.id.containerlayout in a fresh transaction. On recreation the FragmentManager has already restored the earlier instance into that container, so each run adds one more. I could guard on savedInstanceState being null, which is the usual idiom. But querying fragmentManager.findFragmentById(R.id.containerlayout) also gives me the live reference I need for the zhiboFragment field, which other parts of the activity probably use. So I look up the fragment, and I only create, set arguments on and commit a new one when the lookup returns null.

A restored fragment keeps the arguments it was created with. The bundle built in this run is then unused, which is fine, since the intent extras that fill it should be the same. The cast assumes only a ZhiboFragment lives in that container, which holds as long as nothing else adds to it. A test should recreate the activity and check that the container holds exactly one fragment, and that zhiboFragment refers to it.